Helper names for money formatting and app identity are inconsistent across the codebase: the same currency-prefix idea goes by withMoneySymbol and addSymbol, and the app id goes by appId and APP_CODE. The house listing adapter should use the one agreed name for each, so the codebase reads uniformly and callers stop diverging.

HomeHouseAdapter formats the rent with MoneysymbolUtils.withMoneySymbol and branches on Constant.appId for app ids 61, 337, 338 and 343. Elsewhere the same ideas are being consolidated. The currency-prefix helper becomes prefixCurrencySymbol, which already replaces addSymbol in the run-errands activity, and the symbol getter becomes getCurrencySymbol. The app id becomes Constant.APP_ID, which replaces APP_CODE in the takeaway fragment. This adapter has to follow or it will not compile once the old names go. I rename only the call sites, not the behaviour. The rent string still gets a currency prefix, and the room-code branch still checks the same four ids, so house rows should render exactly as before.

I am keeping the scope tight. The room parsing uses Integer.parseInt on a non-empty room string, and its 1-based lookup into list_house_room is outside this rename, so I leave both alone. Every other caller of the old names across the project still needs a look. A test should pin that rent text carries the prefix and that app id 61 still maps room "2" to roomTypes[1].